Across the app, view lookups through findViewById are still wrapped in explicit casts such as (TextView) or (ImageView). Since the SDK moved findViewById to a generic return type, these casts are redundant: lint and the IDE flag every one, and they clutter the code. We want the redundant casts gone everywhere, with no change in behaviour.

In ConsultationListAdapter's getView, when convertView is null, the code inflates item_list_consultation and fills a ListItemViewHolder. Each of its fields (nameView, dateTimeView, numView, hospitalView, typeView, iconView, statusView) gets a findViewById result with an explicit cast to TextView or ImageView. With the generic findViewById, the return type is inferred from the field being assigned, so the cast adds nothing. The generated bytecode still performs a checkcast, so a wrong view type in the layout still fails at runtime. Keeping the casts only produces warnings. I am removing them and leaving the target types and IDs exactly as they are. I am not touching the null-parent inflate or the tag handling.

The same cleanup has to go through the other adapters, activities, the VideoWindow custom view, and fragments, so it is applied consistently. One edge case: where a result is passed straight into a method call instead of being assigned to a typed variable, inference may not pin down the type. Those calls still need a check before any cast there is removed. There is no new behaviour to test, so compiling the project and running a quick smoke pass over the list screens is enough.